The shared static helper class is called ImageLoader2, but it holds far more than image loading. It does bitmap-to-bytes conversion, file saving, MD5 hashing, city and district lists, dial codes, language, e-mail checks and version comparison. The name misleads anyone reading call sites such as the WeChat share code. Give it a name that matches its general-purpose role, without changing behaviour.

WeChatShare builds its thumbnails in three places: the image share, the photo-with-thumbnail share, and the video share that scales the launcher icon to 150 by 150. Each one calls ImageLoader2.bitmapToBytes to fill msg.thumbData. The class's own javadoc describes it as a grab-bag of small shared lookups, and callers elsewhere use it for loadCities, loadDistricts, computeMd5, save and handleResult. So "ImageLoader2" is simply the wrong name. I'm renaming the class to AppUtils. I'm not splitting it into themed helpers, because that would be a larger refactor with real risk, and a rename keeps every signature and behaviour as it is.

This is a pure rename, so every reference has to move together. That includes the class declaration and private constructor, imports across presenters, fragments and adapters, the static calls here and in LessonManager, UserSessionManager and the media classes, and the comments in BooleanConsumer2 and FileKeyMapper. Any leftover reference is a compile error, so a clean build is the main check. Searching for the old name in strings, reflection or ProGuard rules still needs a look. No behaviour test is needed beyond the existing ones still passing.